The upload and bank-detection flow in EvvoNiaPresenter no longer compiles against the updated helper types. GainUriUtils now exposes the cached app URIs as a property, not a setter. The image upload result now returns its uploaded keys under a different field. The presenter needs to follow both so that identity card and bank card uploads keep filling the request parameters correctly.

Right now the presenter caches the fetched GainUri through GainUriUtils.setAppUris(response), and the comment there says this global cache lets the next detectBank call skip the request. After that it logs response.bankUri and calls queryOwnedBank(cardNumber). In the upload callback, branches 0, 1 and 2 take result.paths!![0] and store it under collect_id_card_front, collect_id_card_back and bank_card_front, then call the matching view callback. Both helpers have changed shape. GainUriUtils now exposes appUris as a plain property, so I write GainUriUtils.appUris = response. The upload result now carries its keys in resultKeyList, so I read resultKeyList!![0] in all three branches.

The behaviour should stay the same otherwise. Every other branch still calls view?.hideLoadingView(), and the !! still throws if the list is null. An empty list would also throw, just as before. I should check any other callers of setAppUris or paths elsewhere in the project. A test should confirm that a successful upload puts the first key into the right request parameter for each index. It should also confirm that a second detectBank call uses the cached URIs.